ImproveTextUseCase no longer compiles against the current versions of the shared modules it depends on. The sentence-diffing code, the text model helpers, and the range utilities have been reorganised. Their packages and member names have changed, but this use case still refers to the old locations and names. The use case needs to be brought in line with those APIs so the write feature builds again. Its behaviour must stay the same: sentence alignment, dropping of empty change ranges, and offsetting of changes into the joined text.

Right now the use case imports diffSentences from the sentencediff package, joinText from textmodel, and an offsetBy extension from core.util. When it builds the raw editable text, each per-sentence difference exposes its two sides as input and output, and it calls buildAlignment once for each side. Later it shifts each non-empty change range into whole-text coordinates with range.offsetBy(sentenceOffset). The shared modules have since moved and renamed these pieces, so every one of those references is stale.

The fix is mechanical renaming, not a rewrite. diffSentences now lives under sentence.diff. joinText sits next to the other model types in app.translate.model. The difference entries call their sides source and target. Shifting a range is a plus operator in core.util, so I write range + sentenceOffset. I keep the meanings as they are: source feeds the input alignment and target feeds the output alignment, and the filter on empty ranges still runs before the shift. I'm relying on the new plus meaning the same thing as the old offsetBy, moving both ends by the offset. I should confirm that in core.util, because an operator on ranges could just as easily mean concatenation or something else.

Other callers of these shared APIs probably need the same renames, and I'll search the project for them. Existing tests for this use case should pass unchanged. The key thing a test should hold is that a change in a later sentence lands at its sentence offset plus its local position in the joined text, and that zero-length ranges never show up in the change list.